When a picked date can't be built or delivered to the callback, the date picker panel silently swallows the error and closes anyway. The user loses their selection with no trace. Failures should be recorded for diagnosis, and the panel should stay open instead of closing.

In DatePacker's confirm handling, when mCallback is set, the code converts wheel indexes back into calendar values and calls onPacker inside a try block. The catch is empty, so any exception disappears, and execution falls through to closePanel(). To the user this looks like a success, but the date never arrived. For a developer there is nothing in the logs to explain why. The existing comment even documents this swallow-and-close behaviour.

I'll keep the try/catch rather than letting the exception propagate. Propagating from a UI click handler would probably crash the activity, and that's worse than a failed pick. In the catch, I log with Log.e under a "DatePacker" tag, including the throwable, then return before closePanel(), so the panel stays open and the user can retry. That means importing android.util.Log and updating the comment. When mCallback is null, the panel still closes as before. A test should cover three things: an onPacker that throws leaves the panel open and logs an error, a normal pick still closes the panel, and a missing callback still closes it.